Calling setLicenseList on an ns1__LicenseArray with a list of licenses that were read from that same array copies from memory that has already been released, so the copied entries can be garbage. Reassigning an array from its own elements should work and keep the data intact.

Today setLicenseList frees __ptr first, then sets __size, mallocs a new block and copies each entry's bytes into it. Elements obtained from the array's getter are probably views over that same native block. If the caller passes them back, for example after filtering or reordering, the copy reads from memory that has just been freed. The fix is to hold the current pointer in a local, build and fill the new block, call write(), and only then free the held pointer. The empty-list path, which sets __ptr to null, works the same way and still releases the old block.

I update the Javadoc so it describes the new order. The sibling array classes (the log-record, monitor-item, action-item and option arrays) share this pattern, so they get the same reordering. A test should fill an array, read its elements, pass them back to the setter, and check that the values survive the copy. It should also cover the empty list, where the old block is still freed.